The generated DI factories, AnalyticsTrackerFactory among them, implement and call unclear types (Uf.e_2, Uf.h_2.d) instead of Dagger's own Factory and Preconditions. That makes them hard to read and keeps them off the standard Dagger runtime. They should use the real Dagger types, with behaviour unchanged.

AnalyticsTrackerFactory implements e_2<DeeplinkHandler> and builds its DeeplinkHandler by passing AuthModule.INSTANCE.createAuthenticator(authenticationRepository, screenProvider) through h_2.d. The names say nothing. The shape matches what Dagger generates, though: a factory interface plus a non-null check on the value a provides method returns. So e_2 is probably dagger.internal.Factory and h_2.d is probably Preconditions.checkNotNullFromProvides. I am making the switch on that reading and keeping the module call and its argument order exactly as they are. I still need to confirm that Uf.h_2.d really does a null check and that no Uf type has extra behaviour.

The same swap runs across the other factories, such as LoggingFactory, SupportExperienceFactory, CodecFactory and the ProviderBinding classes. Some use imports and some use fully qualified names, and I keep each file's existing style so the edits stay mechanical. Once nothing references the Uf package, I need to check whether anything else still depends on it. A test should pin down that create returns the module's result, and that a null from createAuthenticator raises a null-pointer error saying a non-@Nullable @Provides method returned null.